The event screens track a photo's upload and the loading of event data with bare integers: 1 for in progress, 2 for done and 3 for failed. Comparisons like `getUploadState() == 3` or `getLoadingStatus() == 2` are spread across the photos, attendees, info and sign-in/out fragments, the event activity, the event data holder and the repository service. They are hard to read and easy to get wrong. These checks should use one shared, named vocabulary for in progress, finished and failed. The app must behave exactly as it does now.

In the photos fragment, the loading status decides whether the fragment draws its own content or leaves the display to the base class. A value of 2 means loaded. The upload state drives three things. The first is the tap handler, where 3 retries the upload through `EventDataRepositoryAndService.retryPhotoUpload` and 1 ignores the tap. The second is the overlay, where 1 shows a dark scrim and a tinted progress bar, and 3 shows the "upload failed, tap to try again" text. The third is the two row helpers, `isUploadInProcess` and `hasUploadFailed`, which check both photos in the row. Each of these checks compares against a literal, and the only explanation of what the literal means is a comment placed somewhere else.

The root issue is that the meaning of 1, 2 and 3 is never written down in one place. The service carries comments like "Upload state 1: uploading" and "Loading status 3: failed to load, 1: loading" to make up for that. Loading status and upload state both use the same three-step lifecycle, so I can replace them with a single set of constants: `Status.IN_PROCESS`, `Status.FINISHED` and `Status.FAILED`. I am not making one set of constants per field, because that would repeat the same three values twice. I am also not switching to an enum. An enum would change the types of the getters and setters on `EventData` and `ProviderPhoto`, and touch every caller and any parsing code. Plain int constants keep those signatures unchanged, and every `==` keeps working as written.

The main condition is that the constants hold exactly the current values: 1, 2 and 3. Nothing should change at runtime. I also have to convert the writers along with the readers. The repository sets IN_PROCESS when it starts a load, queues an upload or retries one. It sets FINISHED when an upload response arrives, and `EventData` sets FINISHED once the full event is parsed. Error handling sets FAILED for both a failed load and a failed upload. `BaseEventFragment`'s loading and failure branches compare against 1 and 3, and the attendees, info and sign-in/out fragments and the photo-menu visibility check in `EventActivity` all compare against 2. They have to move together, so that no leftover literal silently disagrees with a constant. Each of those files needs the import.

I am deliberately leaving the removal state alone. In this fragment, `getRemovalState()` is compared against 1, 2 and 3 with branches that do not clearly follow the in-progress/finished/failed pattern. The share status in the service also uses a value of 5. Forcing those into the same constants could give them the wrong meaning. They probably need their own names, and that needs a separate look at how they are set. The nearby comments that still say "status 2" stay true, but they could later be reworded to use the new names.

A test should pin down that the three constants equal 1, 2 and 3, so that any stored or compared value keeps its meaning. It should also cover the behaviour that must not change. A failed upload shows the retry text and retries when tapped. An in-process upload shows the progress bar and ignores taps. A row reports an upload in process or failed if either of its two photos does. The photos, attendees and info fragments render their own content only once loading has finished.